Card bindings such as ItemCardBinding can't be created straight from a layout. Callers need a standard way to inflate the item card layout into a parent and get a typed binding back. Without it, adapters have to go through the generic data binding calls and cast the result themselves.

Right now ItemCardBinding is an abstract ViewDataBinding. It only holds the image, title, subtitle and rootLayout fields that its constructor sets. Nothing on the class ties it to its layout resource, so any caller that wants one must know R.layout.item_card and cast the result of a generic inflate call. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_card and a null binding component. The return type is ItemCardBinding, so no cast is needed. This mirrors the usual data binding signature, and attachToRoot keeps the choice of attaching to the parent.

That needs imports for LayoutInflater, ViewGroup and anime9.com.R. The sibling bindings (show_card, movie_card, item_stream) get the same treatment so they stay consistent. A test should inflate into a parent with attachToRoot false and check that a non-null ItemCardBinding comes back with its views filled in. It should also check that the root is not attached to the parent. Whether an Impl class is registered for item_card so inflateInternal resolves probably needs a look.